The parameter tab keeps showing keys that are no longer in histogram.properties after Refresh. Its stored values are never cleared between reads, so a key removed from the file stays listed next to the new ones. An empty array such as `robotVoltage=[]` also stops the whole read at that line, so later entries never appear. After a refresh, the list should show exactly the keys in the current file, and an empty array should count as a valid value. A missing file should leave the list empty instead of keeping stale entries.

Right now `readParameterLog` writes straight into the `arrayData` and `singleData` fields, and nothing clears them first. The field comment even says so: a reread only adds to or overwrites what is already there. When histogram.properties shrinks, the old keys survive, and after an IOException the stale maps stay as they were. The array parsing has its own flaw. It cuts off the brackets and splits on commas, so "[]" gives one empty string, and `Long.parseLong` throws on it. That NumberFormatException is not caught by the IOException handler, so it ends the read at that line.

Calling `clear()` at the top would fix the leftover keys, but the read probably runs in the background while the list is drawn from these maps. Clearing them would let the UI see half-filled maps during a read. I'd rather fill fresh local maps and a local `parameterTime`, then swap all three into the fields in the `finally` block, just before `updateParameterList()` runs. I'll make the fields `volatile` so the other thread sees the new references. The locals shadow the fields, so I need to check that every assignment in the parsing body now goes to the locals. That includes `parameterTime`, which the `#` comment line probably sets. The `finally` block means an early stop on a bad number still publishes whatever was parsed. A missing file publishes empty maps. The message list in the log navbar gets the same treatment.

For empty arrays, I'll drop an empty token only when the split gave exactly one token. That covers "[]" and "[ ]". "[1]" still parses, and "[1,,2]" still fails as before. In the test, rewriting the file down to one array key and clicking Refresh should leave exactly one name in the list, not three. The time field should show "later".